Sport names with qualifier prefixes in an unexpected order don't resolve to the right icon. "women's varsity soccer" cleans to "soccer", but "varsity women's soccer" stays "women's soccer" and misses. Any order of the known prefixes should clean to the bare sport name so the icon matches.

Right now `SportIconProvider` lowercases the sport and runs a single pass over `stripPrefixes`, calling `removePrefix` with each entry once, in list order. A prefix that comes earlier in the list is only checked before the later ones are stripped. So if the input puts a later-listed prefix first, the earlier one is exposed too late and survives. The existing comment even spells this out with "varsity women's soccer" staying "women's soccer".

I could reorder the list, but any fixed order breaks some other combination. Instead I'll wrap the pass in a loop that repeats until a full pass leaves the string unchanged. It always terminates, because each pass either shortens the string or ends the loop. The later trim still handles "frosh/soph", which has no trailing space. Tests should cover both orders of "women's" and "varsity" mapping to "soccer". They should also check that a plain sport passes through untouched.